The audit result wrapper in the mobile protocol package does not build against the kotlinx.serialization and Kotlin runtime APIs. Its serializer, descriptor, encoder/decoder, lazy holder and constructor-marker types come from a package called `unnamed`, whose types do not match the real library. The encoder's default check also omits the element index that the real API requires. Please make this class use the real kotlinx.serialization and Kotlin types so it compiles and interoperates with the rest of the protocol. Wire behaviour must stay the same: a missing `entries` key still decodes to an empty list, and an empty list is still omitted unless defaults are requested.

Right now `AuditResult` wraps a `List<AuditEntry>`. It holds a one-slot `$childSerializers` array whose single entry is a lazily built list serializer around `AuditEntry.$serializer.INSTANCE`. The `$serializer`, the mask constructor, `write$Self`, and `Companion.serializer()` all use types from the `unnamed` package: `PayloadSerializer`, `ValueProvider`, `ParametricSerializer`, `SerialMarker`, `DefaultArgsMarker`, `SerializedRouteWrapper`, `LazyMode`, and others. They line up one-to-one with kotlinx.serialization and Kotlin types. Because they are not those types, this class cannot take part in the real serialization runtime.

Most of the fix is a type swap. `PayloadSerializer` becomes `KSerializer`, `ParametricSerializer` becomes `GeneratedSerializer`, `ValueProvider` becomes `kotlin.Lazy`, and `LazyMode` becomes `LazyThreadSafetyMode`. The list wrapper becomes `ArrayListSerializer`, `SerialMarker` becomes `SerializationConstructorMarker`, and `DefaultArgsMarker` becomes `DefaultConstructorMarker`. The decoder, encoder, descriptor and `Serializable` types move to their `kotlinx.serialization` packages. The `@SerializerMarker` annotation on `$serializer` has no counterpart I need, so it goes. The casts in `childSerializers()`, `deserialize`, and `write$Self` become `KSerializer` casts.

One spot is more than renaming. `write$Self` calls `output.shouldEncodeElementDefault(serialDesc)` with no index, but the real `CompositeEncoder` method takes the descriptor and the element index. I pass index 0, the only element. The condition otherwise keeps its meaning: encode `entries` when defaults are requested, or when the list differs from `EmptyList.EMPTY_LIST` by `ObjectUtils.areEqual`.

For the lazy provider, the static block currently builds an `EntriesSerializerProvider` with a byte argument of 13. That byte selects a supplier body, and which body it selects is unclear from this class. There is already a public static `entriesSerializer()` that returns `_childSerializers$_anonymous_()`. So I pass `AuditResult::entriesSerializer` as the `Function0` to `RangeUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That points straight at the code that builds the serializer. I considered building the `ArrayListSerializer` eagerly in the static initializer, but the existing comment says creation waits until the first `getValue()`, and I keep that. `childSerializers()` and `deserialize` still read the same lazy slot, so they share one instance. The same treatment is happening in `LineRunsResult`, `QuickReplyGroup`, and `DiffResult`, which keeps the protocol classes consistent. Other protocol classes probably need it as well and still need a look. The remaining `unnamed` helpers (`Coroutines`, `EmptyList`, `ErrorUtils`, `ObjectUtils`, `RangeUtils`) stay as they are for now.

Edge cases are around the default. The mask constructor still uses `EmptyList.EMPTY_LIST` when bit 0 is clear. `deserialize` still passes the previous `entries` value into `decodeSerializableElement`. Encoding an empty list with defaults off must still omit the key, and decoding that output must give back an empty list. Passing the wrong index to `shouldEncodeElementDefault` would silently consult the wrong element's setting, so 0 has to be exact.

A test should pin these behaviours down. Round-trip a non-empty list of `AuditEntry` and check it comes back equal. Decode input with no `entries` key and get an empty list. Encode an empty list with defaults off and check the key is absent, then with defaults on and check it is present. Also check that `Companion.serializer()` returns the `$serializer` singleton, and that two calls to `childSerializers()` return the same element serializer instance, which confirms the lazy slot is shared.